In the runnable that dispatches on a kind value, the case that hides the page tip passes the bare number 8 to setVisibility. A reader has to know that 8 means GONE. The call, and the comment above it that repeats the "(8)", should state the intent by name without changing behaviour.

In kind 2, DispatchRunnable12 casts the target to NativeBookFragment. It starts the bottom_anim_hide animation on includeBookPosition.pageTip and then calls setVisibility(8). The comment has to explain that 8 means GONE, which shows the literal is not self-describing. I want to pass View.GONE, the named Android constant for the same value, so the runtime result stays the same. I could define a local constant, but that would only add a second name for something the platform already names. I am leaving the animation call and the other cases as they are.

The file may need an import of android.view.View if it does not already have one, so I still need to check that. Other setVisibility calls in this class probably use bare literals too, and I will look at them separately. Because the value does not change, no new test is needed. Any existing check that the page tip ends up GONE after kind 2 should still pass.